The store browser sometimes reopens on the wrong store, or crashes, after a search has been used or the store list has changed. The saved position is the raw browsing index, which does not always match the store on screen, and the index can end up past the end of a shorter list. On resume, the user should see the store they were last viewing, and the position should never fall outside the list.

Right now, onPause writes imageCount under "STOREIMAGE", and the fragment keeps a search reference that is not reset in its setup code or when the search closes. When a search result is showing, imageCount probably indexes something other than the full storeList. That means the saved index can point at the wrong store. When storeList is rebuilt, imgSize becomes the last valid index (size minus one), but imageCount is never checked against it, so a stale value can reach the setTextViews and image code out of range. I want to save the position of the store actually displayed, storeList.indexOf(shown()), and not the counter. I still need to look at shown() to confirm it returns the visible store in both search and normal mode.

Clearing search when the fragment initialises, and when the search panel closes next to searchOpen = false, stops shown() from reporting an old search result. After the list is rebuilt, imageCount greater than imgSize falls back to 0. One edge case: indexOf returns -1 if the shown store is not in storeList, so the restore path should also be guarded. Tests should cover pause and resume during and after a search, and a list that shrinks between sessions.